On the registration screen, if the server refuses a request for the SMS verification code (for example a mistyped phone number), the "get code" button stops working and cannot ask again. Any reply from the server should let the user request a code again. The countdown should still start only after a successful send.

Tapping regist_get_smscode sets isCheckedSmsCode to true, so a second tap is ignored while a request is pending. The SMS callback parses the reply into a CommonEntity and checks it with Util.handerCallBack using code 6. The flag is cleared only inside that success branch, together with startTime(true). Any reply that fails the check leaves the flag stuck at true, and the button does nothing from then on. I will clear the flag as soon as the reply is parsed, before the check, and leave the countdown inside the success branch. That keeps the guard against double taps while a request is in flight, and the countdown still starts only after the server accepts the send. I also need to update the comment above the click guard.

The same pattern probably appears in ForgotPasswordActivity, BindCardActivity and SendCardActivity, so I will fix those the same way. A test should send a refused request and then a valid one, then check that the server receives the second request. I would also like one that covers an unreachable server. I still need to check whether handerCallBack runs at all when the network fails.